When the online paper fetch returns a non-zero state, the user sees the failure toast, but the response is still written to local storage. This can leave a broken or incomplete paper saved locally. A failed response should show the toast and nothing should be persisted.

Right now the finally block shows a toast when `onlineGetPaperBean.getState()` is non-zero. The save block that follows checks only that the bean is non-null. So a response that reports failure still has its paper handed to `OnlinePaper_Dao.saveHomeWorkPaper`, and the remaining parts, ending with the titles, are written after it. The comment there already notes that one response feeds every write. A failed or partial response can therefore leave an incomplete paper on disk.

The smallest fix is to require state 0 in the same condition that guards the save. The toast logic stays as it is, and the misleading comment gets corrected. I won't try to roll back partial writes inside a successful response. That is a separate problem, and it still needs a look at the DAOs.

A test should cover three cases. With state non-zero, the toast shows and no DAO save runs. With state 0, the save proceeds as before. With a null bean, nothing is saved.